On the data overview screen, any figure above 99 draws a nearly empty bar. A grape yield of 123.5 shows a bar at 12, 250 shows 25 and 3600 shows 36. The bar is built from the first two characters of the printed number, so a larger value can look smaller than a modest one. That misleads anyone reading the overview. Every bar should show a value above 99 as a full bar. The text next to each bar should still show the real figure, and values up to 99 should behave as they do now.

Right now every bar in DataOverviewActivity, from processing total, grape yield and fertilizer to pest prevention and treatment, tank, barrel and bottle, uses the same rule. At 99 or below the value is cast to int, which drops the fraction, and that becomes the progress. Above 99 the code takes String.valueOf(value).substring(0, 2) and parses it, so the bar gets the leading two digits. That gives 123.5 → 12, 100.0 → 10 and 250 → 25. The bar then has no steady link to size, and 1000 would draw the same as 100.

This trick has a second problem for the float fields (total, yield, waferFer, pot). Java prints large floats in scientific notation, for example "1.0E7". The first two characters would then be "1.", and Integer.parseInt would throw. A bigger number should not be able to crash the screen, so I'd rather drop the string handling completely than patch it.

One option is to scale the bar against a real maximum. We don't have that for these figures, and the screen already treats 100 as the reference point. So above 99 I set the progress to 100, and the bar reads as full. The comment states that ProgressBar clamps the value to each bar's own maximum. If a bar's max is ever configured differently, it will still show full rather than some odd partial value, though I should confirm each bar's max in the layouts. I keep the existing 99 threshold and the int cast for smaller values. That means 45.8 still gives 45, and the processing bar's current 56 is not affected. The setTextPrefix calls keep showing the real value, so the exact figure stays readable next to a full bar. The comments above the processing bar and beside the grape prefix describe the old two-digit rule, so they need rewriting. The int-specific note about 250 becomes pointless and should go.

The test should pin the new behaviour with the existing fixture values. Grape yield 123.5, pest treatment 250 and bottle 3600 should each report progress 100. Fertilizer 45, pest prevention 12, barrel 48, tank 85 and the processing bar's 56 should stay exactly as they are, which shows the under-99 path is untouched. The comment in DataOverviewTest about taking the first two digits also needs to say instead that these bars fill.